The shared section contract now exposes row, column, isExpanded and isHidden as properties rather than getter and setter functions. TextLinkSection still overrides the old function forms, so it no longer compiles. It needs to satisfy the new contract while keeping the same behaviour.

Right now TextLinkSection overrides getRow() to return layoutResId and getColumn() to return itemIndex. It maps isExpanded()/setExpanded() onto isFilledBackground and isHidden()/setHidden() onto addPadding. The base type probably now declares these as Kotlin vals and vars, so overriding plain accessor functions either finds nothing to override or clashes with the property accessors. I'll turn row and column into overriding vals with custom getters, and isExpanded and isHidden into overriding vars whose getter and setter keep the same field mapping. Keeping function-style overrides under JVM name tricks would be worse than matching the contract directly.

The setter parameters reuse the names isFilledBackground and addPadding. The assignments must stay qualified with this., or they would try to reassign the read-only parameter instead of the field. The accessors never touch `field`, so no extra backing state appears and behaviour should match what it was. The other section classes need the same conversion. Where a class never overrode the isExpanded or isHidden getter, that getter can defer to super. A test should check that row equals the layout id and column equals itemIndex. It should also check that setting isExpanded or isHidden updates isFilledBackground or addPadding and reads back the same value.